The account and security screen is empty and unresponsive. Its view setup, loading of the car-maker (OEM) account list, click handling, Taobao bind and unbind, and refresh after returning from the change-phone or change-Taobao flows are all declared native with no Java body, so none of it runs under a local Robolectric test. The screen should show the bound phone number masked, the Taobao nickname or "not bound", and the OEM accounts for this phone. Tapping the phone row should open the change-phone check. Tapping the Taobao row should bind or offer to unbind. Returning from either flow should refresh the screen.

Right now `AccountBindSettingActivity` declares `initView`, `getTspList`, `onClick`, `goToUnBindTaoBao`, `onActivityResult`, `updateTabBaoName` and `updateSid` as native with no Java body. The same holds for the item-click and consumer callbacks in the `$1`, `$2` and `$3` helper classes. The fields `mAdapter`, `mData`, `accountPhoneTextView`, `accountTBTextView`, `carAccount` and `taobaoName` exist, but nothing in Java ever fills or updates them. I'm giving each of these methods a plain Java body that matches the behaviour the screen's fields and helpers imply.

In `initView` I bind the three text views and the `rv_oem_account` RecyclerView with a `LinearLayoutManager`. I attach an `OemAccountAdapter` over `mData` and use `$1` as its item listener. The activity becomes the click listener for the phone and Taobao rows. The phone text comes from `ZXQUtils.formatMobile` applied to the logged-in account's mobile, and `updateTabBaoName` shows either the nickname or `R.string.not_bound`.

For `getTspList` I use the request machinery the project already has rather than a new client. That means a `BaseRequestA` built with `OpenAPI.KEY_GET_TSP_LIST` and a token parameter. I parse the result with `Json.from` into a `TspListBean[]`, guard against a null result, and hide `carAccount` when the list is empty. The failure path goes to the existing `$4` consumer; I still need to check exactly what it does, but it is probably error reporting.

For the Taobao flow I reuse the existing `$2`, `$4` and `$5` helpers instead of writing new lambdas, so success, error and completion behave the same for both bind and unbind. Unbinding sends an `UpdateSidRequest` with an empty sid. `taobaoName` is cleared before that request, so when `$2` calls `updateTabBaoName` the label shows "not bound". `updateSid` sends the current `taobaoName` the same way. `$5` probably dismisses the loading dialog that `showLoadingDialog` opens; that needs a look. `$3` just stores a nickname and refreshes the label. `$1` opens `OemAccountSecurityActivity` with the tapped `TspListBean` under the extra key "tspbean".

`onClick` dispatches on the view id. The phone row starts `ModifyPhoneCheckActivity` for result. The Taobao row opens `ModifyTaobaoAccountActivity` when `taobaoName` is empty, and otherwise shows the existing confirm-unbind dialog. Any other id goes to `super.onClick`, so inherited buttons keep working. I add a `REQUEST_MODIFY` constant of 1101 for the request code. On that result I always re-read the mobile and reload the TSP list, since either flow may have changed them. I take a new Taobao nickname only when `data` is non-null and carries a "nick" extra, so a cancelled flow or a phone-only change doesn't wipe the name.

The test should run in Robolectric against a stubbed backend, logged in as a known number. It should wait until `mData` is non-empty, then pin down several things:
- the masked phone text "138****0071";
- the not-bound Taobao label;
- exactly one OEM entry whose first OEM name is "oem1";
- `carAccount` is visible;
- clicking the phone row starts `ModifyPhoneCheckActivity`.

Using the toast text as the failure message for the size check makes a backend error visible when the test fails. The stubbed-backend environment the test relies on also has to exist, and it must serve the token lookup and the TSP list.